Across the app, EventBus events are posted with bare numeric codes such as 37, 8, 18 or 52. A reader cannot tell what a number means without hunting for its subscribers. A number can also be mistyped and nothing catches it. Each post should name its event, so the meaning is clear at the call site and stays consistent between senders and receivers.

In this activity, three list-change callbacks call EventCenter.create(37) once they remove a row or update the adapter. Each call is guarded by !isWait, so only the non-held list notifies subscribers. BillActivity posts the same 37 after a completed order. Other screens use their own literals: 8 for closing a service, 4 and 5 for closing a demand or supply, 18 for favourite changes, 20 for language, 17 for username, 25, 26 and 52. The only thing tying a sender to its subscribers is the number, which is fragile.

I'll refer to named constants on EventCenter instead. Here that is EVENT_ADD_ORDER_SUCCESS, with the same int value, so delivery does not change. I'm keeping the int-based create rather than moving to an enum or separate event classes, because subscribers probably switch on the code, and that would touch every handler. The subscribers still need a look so they compare against the same constants. A test should assert that each constant keeps its old value, for example that the order event is still 37, and that the isWait guard still holds.